If the app is killed or fails partway through the first database setup, the file is left existing with no tables. On every later launch it is treated as an existing database, so offers, records and downloads fail. A half-built database should recover on the next start.

Today the open path branches on `created`. When the file already exists, it runs the upgrade loop from `db.getVersion()` to version 1. Otherwise it calls `setVersion(1)` and creates the Offer, Record and Download tables one by one, with no transaction around them. If that sequence is interrupted, the next start finds the file present and goes down the upgrade branch. With version 0 the loop would run the step from 0 to 1 and set the version, but that step is probably a migration on top of tables that are assumed to exist, not their creation. So we end up with a stamped but empty or partial schema.

My fix has two parts. First, only treat the file as existing when its version is above 0, so a version-0 file is built fresh. Second, wrap the version set and the three `createTable` calls in one transaction. Then either all of it commits or none of it does, and version 0 reliably means "never set up". Deleting the file on failure is the obvious alternative, but it is clumsier and loses nothing extra.

One thing I still need to check is that each `createTable` tolerates a table that already exists, for example a file written by older code without the transaction. A test should open a pre-existing file at version 0 and confirm that all three tables exist and the version is 1.